If the bottom action sheet is open and the screen rotates, the app crashes because the system cannot recreate the sheet. It should survive the recreation instead. The sheet's actions cannot come back after a rotation, so the restored sheet should simply close.

Today BottomActionCustomDialog's only constructor requires a FragmentManager. When the activity is recreated, the fragment framework rebuilds a shown dialog fragment through a no-argument constructor, and without one that fails. If I make the parameter nullable with a null default, Kotlin emits a no-argument constructor on the JVM. BaseBottomDialog already takes a nullable manager, since ShenHaoDialog passes null. The Builder can keep requiring a real FragmentManager, because normal showing goes through it.

Recreation alone is not enough. The actions list holds text paired with lambdas, so it cannot be put into a Bundle. A restored instance would come back empty. So in onCreateView, when savedInstanceState is non-null, I call dismiss(). I still have to return a view, and the row column will just be empty. The other bottom dialogs (MoreActionAnchorDialog, BottomPromptDialog and its subclasses, PackageRecordDialog, ProgrammesDialog) and FansTaskDialog need the same pattern. A test should open the sheet, rotate, and check there is no crash and the sheet is gone. It should also check that a normally opened sheet still lists its actions and runs their clicks.